Focus and blur events from form fields are unreliable in two places. In a multi-select field, each tap on a different option makes the field lose and regain focus. Listeners therefore see spurious blur and focus events between updates. Separately, in readonly mode, tapping a signature field's preview still opens the signature capture UI, even though the field is disabled. Moving between options in one field should produce a single focus, the updates, and a blur only when focus leaves the field. A readonly signature should not start capturing. The tests should enforce the exact event sequence, not a deduplicated one.

Today `SelectableOptions` puts `focusRequester` and `onFocusChanged(focus.handler)` on the Column, but each option Row is itself focusable through `toggleable`. Tapping a Row moves focus down to that Row. Tapping another Row moves it again, and the Column-level handler sees those moves as focus changes, so clicking through "one-a", "one-b" and the others floods `onFocus`/`onBlur`. The existing text-field test hides this kind of noise by comparing `fieldEvents.map { it.target }.distinct()`. With `distinct()` it cannot tell whether focus, update and blur each fired once or bounced several times.

The fix I prefer is to make the list the single focus target. The Column becomes `focusable(!readonly)`, and each Row gets `focusProperties { canFocus = false }`, so toggling an option no longer steals focus. A different approach would be to debounce or filter in `focus.handler`, but that treats the symptom and leaves the focus tree wrong. Keeping `focusable` conditional on `!readonly` means a readonly list takes no focus at all.

For the signature, `JoySignatureComponent`'s onClick already guards `focusManager.focus()` with `!readonly`. It does not guard the fallback `previewState.toCapturing()`, which runs whenever `onOpenInline` is null. I will add the same readonly check to that branch. When `onOpenInline` is provided it is still called, which I leave as is.

Tests: in the multi-select test I wire `onFocus` and `onBlur` into the events list and assert the exact target sequence. The sequence is focus, update, update for field "one", then blur, then focus, update, update for "many". There is no trailing blur, because nothing moves focus away after the last click. That replaces the bare count of 4. I also drop `distinct()` from the text field assertion so duplicates fail it. In the readonly test I add a signature field, click "s-preview-body", and assert that "$CAPTURE-s" does not exist in the unmerged tree. That needs the `CAPTURE` import. I should check that the preview body tag and the capture tag match what the signature component actually emits.